The on-mic avatar callback in RobMicView.RobMicListener is named onAvatarClick2, a numbered suffix that says nothing about when it fires. Helpers elsewhere carry the same kind of suffixes (getString3, show2, getPackageName3). Give them descriptive names so callers can tell what they are hooking into.

In RobMicView, when an avatar is tapped, the click handler checks the view. If it is ivSecondAvatar, the flow is ModeConstants.modeTwo and RoomHelper.isSelfOnMic() holds, it calls onSecondAvatarClick. Otherwise it calls onAvatarClick2 with the on-mic user's id and the game's sequenceId. The "2" is unclear and hides that this is the on-mic user's avatar, so I'm renaming it to onOnMicAvatarClick. The signature and the branching stay as they are. Only the name changes.

Because this is an interface method, every implementer has to change with it. KtvRoomFragment overrides it and calls showUserCard, and any other RobMicListener implementations still need a look. I'm clearing the other numbered names in the same pass. SpUtils.getString3 and getInt3 become getString and getInt. The getBoolean3 wrapper around getBoolean and ResourceUtils.getString4 are deleted. JsonUtils.fromJson2 is deleted and toJson2 becomes toJson. ToastUtils.show2 becomes show, and the getPackageName variants become getPackageName. Each rename and deletion needs its call sites updated. Nothing here changes behaviour, so a clean compile plus a check that tapping an on-mic avatar still opens the user card is enough.